Several fragments import view model classes under misleading aliases. In the classified detail screen, `ClassifiedDetailViewModel.Detail` is aliased to `ClassifiedViewModel` and `ClassifiedSharedViewModel` to `DetailsHolder`. In the customer screens, `CustomerDescriptionViewModel` is aliased to `ClassifiedDetailViewModel`, which is a different, real class. Someone reading a property declaration cannot tell which type it holds, and searches for a class miss its uses. The fragments should refer to these view models by their real names everywhere, and their behavior should stay exactly the same.

In this fragment, `detailViewModel` is typed as the real `ClassifiedDetailViewModel`. Right under it, `classifiedViewModel` is typed as `ClassifiedViewModel`, which is really the nested `ClassifiedDetailViewModel.Detail`. `priceTypeViewModel` is typed as `DetailsHolder`, which is really the activity-scoped `ClassifiedSharedViewModel`. The factory's `create` also builds a `ClassifiedViewModel(...)` through the alias. None of these aliases say anything true about the types. Elsewhere, `ClassifiedDetailViewModel` is the alias for `CustomerDescriptionViewModel`. So the same name points to different classes in different files, which is the real trap.

I'll drop the aliases and write the real names at each use: `ClassifiedDetailViewModel.Detail` for the property type and the constructor call, and `ClassifiedSharedViewModel` for `priceTypeViewModel`. The nested name is longer, but it makes clear that it belongs to `ClassifiedDetailViewModel`. I could rename the aliases to something better instead, but any alias keeps the search problem, and the real names are short enough. The report, gallery, map and BGI list fragments use the same `DetailsHolder` alias, so they get the same edit. The customer detail, customer group detail and request-info fragments switch to `CustomerDescriptionViewModel` and `CustomerContactViewModel`.

`viewModels()` and `activityViewModels()` key on the class, and the class is the same. So scoping, sharing across fragments, and factory wiring are unchanged. In this file, `ClassifiedDetailViewModel` is already imported directly and is the outer class, so no import is needed for the nested one. I should check that no other file still relies on the removed aliases. Nothing here needs a new test. A compile plus the existing fragment tests should confirm that the shared view model is still the same instance across the detail, report, gallery and map screens.